The error-handler dialog has its own headless path. On a machine without a screen, catchError either quietly sends a bug report with the stored name and e-mail, or logs a warning and gives up. This automatic sending is not wanted. The handler should log the error and then follow the same dialog flow whether or not a display is present, and the class documentation should no longer promise headless behaviour.

Right now catchError logs the throwable and then checks GraphicsEnvironment.isHeadless(). If that is true and prefs.retrievePromptUser() is set, it logs a warning that nothing was sent and returns. Otherwise it builds a report from the stored user name and e-mail with an empty description, sends it to prefs.getBugReportServerUrlStr() on the calling thread, and logs whether it worked. Only the non-headless case reaches the check for the event dispatch thread and showDialog. I want that second flow to be the only one. Sending from a headless JVM, on whatever thread threw, is behaviour this class shouldn't own. A separate headless handler, if one is wanted, is a better place for it than a branch hidden inside a dialog class.

I'll drop the whole branch and the GraphicsEnvironment import, and cut the javadoc sentence about headless behaviour so the docs only describe the dialog flow. The "Caught error" log line stays first. One edge case: in a headless JVM the dialog code will probably throw HeadlessException. I still need to check whether any caller or test runs this handler headless and relies on the old path. A test should pin down that catchError always logs the error and, off the event dispatch thread, hands off to it instead of sending anything directly.